The Robolectric job tests each carry their own private copies of the same waiting helpers. These helpers wait until a screen shows some text, wait until a given toast appears, find a view in a popup window, and wait for or tap a list row. MyJobsTest and ForumJobsTest hold near-identical versions, and a new topic test suite is about to need them too. Copying them again means every fix has to be made in several places. The helpers should live in one shared place that all job tests call. The existing tests should keep behaving exactly as they do now.

Right now MyJobsTest defines three private static waiting helpers. `until` just forwards to `StandIn.idleUntil`. `toast` waits until `ShadowToast.getTextOfLatestToast()` equals the expected text. `shows` waits until `ClapStart.texts` of the activity's decor view contains a string. ForumJobsTest has its own package-level `shows` and `toast` with the same bodies. It also has `shown`, which looks up an id in the newest window registered with `WindowManagerGlobal` that holds it, so that popups are reachable, and `listed` and `tapRow` for list rows. I'm about to write TopicJobsTest, and it wants these same helpers. That would make a third copy, so this is the moment to consolidate.

ClapStart is the natural home. Every test already uses it for `texts`, `click`, `type` and `next`, and it already calls `StandIn.idleUntil`. The option the code itself suggests is to leave ForumJobsTest's helpers package-visible and call them from the other tests. That couples unrelated test classes to one another, and it only works inside that one package. A public static utility in ClapStart reads as a helper library, which the tests in other packages can reach. So I'm moving `shows`, `toast`, `shown`, `listed` and `tapRow` there as public statics. ClapStart then needs imports for `ShadowToast`, `Callable`, `RecyclerView` and `AbsListView`. With `Callable` imported, the fully qualified `java.util.concurrent.Callable` in its existing wait loop can be shortened.

One naming issue: ForumJobsTest's private row finder is called `find`, and ClapStart already has a `find(View, type)` that searches by view class. To avoid overload confusion, the list-locating helper gets a different name, `list`. `listed` and `tapRow` call that instead. `tapRow` keeps its `Thread.sleep(350)` and its `ShadowLooper.idleMainLooper()` after the click, so the timing the forum tests depend on does not move.

In MyJobsTest the private `until` adds nothing over `StandIn.idleUntil`, so I'm inlining it at the remaining call sites. Those sites wait for the uploaded icon path, for the edit screen to finish, and for the code dialog to appear. The `shows` and `toast` calls become `ClapStart.shows` and `ClapStart.toast`. The `ShadowToast` import can go. The `Callable` import stays because the inline waits still use anonymous `Callable`s. `codeDialog` and `typeIn` are specific to this file, so they stay local. ForumJobsTest loses its copies and the imports that only they needed: `View`, `ViewGroup`, `AbsListView` and `ShadowToast`. Its call sites then need pointing at ClapStart, and the other edits in that file need a look when I touch it.

The main edge case is behavioural drift. The moved bodies have to be character-for-character equivalent: same equality check on the latest toast text, same `contains` on the collected texts, same reverse walk over windows in `shown`. Otherwise a test that passed by timing could start hanging in `idleUntil`. The `find` loop in ClapStart also needs to return a found child as soon as it finds one, rather than falling through. That matters now that more code leans on it.

No new assertions are needed. The proof is that MyJobsTest and ForumJobsTest still pass unchanged in outcome, which pins down that the shared helpers wait for the same conditions. The shared helpers must also work from a test in another package, such as the topic tests. In particular, `ClapStart.toast` should still wait for "修改成功" after the mobile change, and `ClapStart.shows` should still see "忘记密码怎么办" once the help list scrolls to its second page.